Shared bookmark links whose title holds a percent or plus sign come out wrong or crash the app instead of showing the exact title, and a truncated link crashes instead of being quietly ignored. Titles must arrive intact and broken links must open nothing.

The share handler decodes the whole link once. The `uri.getQueryParameter("title")` call in `CategoryActivity` then decodes the query again, and after that the code runs `URLDecoder.decode` on the title a third time. A title like "100% C++" therefore reaches that last decode as text with a bare "%" and literal "+". The "%" makes it throw `IllegalArgumentException`, which only `UnsupportedEncodingException` is caught against. Even without a "%", each "+" would turn into a space. I'll drop the extra decode and take the query parameter as it is, defaulting to empty.

A link cut off inside an escape, such as "50%2", makes the whole-link decode in `HandleShareLinkActivity` throw the same unchecked exception. So that catch needs to cover `IllegalArgumentException` too; the activity then presumably finishes without starting anything. I'll pin both cases in the test. The bookmark link's title must reach the started activity's `ListItem` as exactly "100% C++". The truncated owner link must leave the share activity finishing with no started activity.